The admin session store cannot yet be used as the core session that the Java settings, request-log and backend screens expect. Those screens need to collect the admin state (whether admin mode is on, whether an ADMIN_TOKEN is configured, and a masked form of it). They also need to read the store's token, prefs and saved session directly and ask it to republish. There is also no way to leave admin mode: a saved session token stays in prefs until something overwrites it. The store should satisfy that session contract and support logging out, so these screens show and act on one consistent admin state.

Today AdminSessionStore implements the session interface from app.session and keeps everything private. The admin token loaded from config.adminToken in initialize() lives in a private field named token. The restored session token is private. publishState builds SessionUiState with named arguments: validated, tokenDefined and tokenExcerpt. The excerpt reads "未配置" when blank, the first character plus "***" for four characters or fewer, and otherwise the first two and last two characters around "***". currentToken() returns empty unless validated is true. Nothing clears the session, and callers outside Kotlin can only reach the state through the state property.

The screens that need this are written against the core SessionManager, so the store has to implement app.core's version instead. That contract asks for the state under several names: logStateFlow, getClock, state(), adminState, e and getBackendState, plus b() for the token. These are unclear names, but they are what the callers use. I can't return the raw MutableStateFlow for each of them. Instead I'll wrap stateFlow once in a flow.ReadOnlyFlow, kept as stateView, and hand that single object back from every accessor. Allocating a new wrapper per call, as the app.session interface's default getPreferences and events do, would give callers distinct objects for the same state. One view keeps identity stable and stops anyone from writing through it. b() just delegates to currentToken() so the empty-until-validated rule lives in one place.

The Java side also reads and writes fields directly, so prefs, the admin token and sessionToken become @JvmField. I'll rename token to adminToken, matching the .env key. I'll add a tokenChecked flag meant to record that the .env has been read after the first value, so a stale session can be wiped. Nothing in this store sets it yet, so who sets it still needs a look. publishState stays private. Java callers get static publish and publishState helpers on the companion, both calling it. SessionUiState is now built positionally, in the order admin mode on, token configured, masked token, because it is a Java-style constructor. Its first field is read as adminModeEnabled, so currentToken() checks that instead of validated. The masking logic itself doesn't change.

Leaving admin mode means blanking sessionToken, writing "" to the "session_token" pref so the next restore starts empty, and republishing. After that the first state field is false, because a blank session never counts as matching. The configured flag and excerpt still reflect the admin token, which is correct: logging out doesn't unconfigure ADMIN_TOKEN. If the admin token itself is blank, the session also counts as off, since isNotBlank guards the comparison.

Tests should pin down four things. After clear(), currentToken() is empty, the published state reports admin mode off, and the stored pref is empty. A session token equal to the trimmed admin token turns admin mode on only after initialize(). Every state accessor returns the same view object. The excerpt cases stay as they are: blank, short tokens such as "abc", and longer ones such as "abcdef".